StateAccessor and the code around it refer to a layout coordinates type only through the opaque name c1.x_2. In other places, calls on that type use unreadable method names such as r(0L). Readers cannot tell that the state holds layout coordinates. The type should be referred to by a clear name everywhere it is cast or declared, with behaviour unchanged.

In StateAccessor, the state value for kinds 5 to 7 is cast to c1.x_2. If that value is null, the code logs "Required value was null." through F.b_2.d and throws B2.c_2(0). The default branch also casts to c1.x_2 but returns the value as is, so it may return null. The comment for kind 5 names c1.x_2 as well. The value is probably layout coordinates: other code passes it to positioning calls and asks it for a root offset. So I want to use layout.LayoutCoordinates in every cast and local declaration, and in the comment, so they say what the object is.

This is a type rename and not a wrapper or helper, so the null handling and the exceptions stay exactly as they are. Kinds 5 to 7 still throw on null, and the default still passes null through. The same rename has to reach the other users. In CaseFunction, the argument cast and the declared type of the local that holds resolver.E.e() change. In BranchedLambda, the casts change and r(0L) becomes toRootOffset(0L). Any remaining references to c1.x_2 elsewhere still need a look. A test should check that kinds 5 to 7 throw on a null state, that the default branch returns null, and that a non-null value comes back unchanged.